The web socket base class no longer builds against the OkHttp version the rest of the network code now targets, where the client's dispatcher is read as a property. The socket should compile again and still cancel pending calls on close and before reconnecting.

BaseTranSocket calls httpClient?.dispatcher()?.cancelAll() in two places. One is the close path, after the early return when mCurrentStatus is -1 and after cancelReconnect(). The other runs just before a new socket is opened, so an earlier handshake cannot open a second socket. The interceptors already use request.url and response.code as properties, so the project is probably on OkHttp 4. There the dispatcher() method form is deprecated, probably at error level, which would break the build. Suppressing a deprecation is not a real option, so I switch both calls to the dispatcher property.

Behaviour should stay exactly the same. httpClient is still nullable, so the first safe call is still needed. The property is probably non-null in OkHttp 4, which makes the second ?. redundant but harmless. A test should pin down two things: closing cancels queued and in-flight calls, and reconnecting never leaves two sockets open.